The remote data channel render provider does its own RTP packetizing and sending instead of using the shared RTP sender that the other media streams use. As a result it keeps a separate sequence counter that is never wrapped to 16 bits and its own timestamp clock. Data channel messages should go out the same way as other media, with correct sequence wrap-around, while still carrying the SSRC that each data channel buffer specifies.

Right now `render` is synchronized and computes a timestamp from its own `_startTime` and the encoder's clock rate. It packetizes the encoded data and, for each packet, sets the payload type, the buffer's SSRC, and `_sequenceNumber++`, then calls `_link.sendRTP(_stream, packet)`. That counter is a plain int. Nothing here masks it to 0xFFFF, so after 65535 packets it keeps climbing. `RtpMediaStream.RtpSender` already does this loop properly: it masks the sequence with 0xFFFF, synchronizes, and skips a null frame. Its only limitation is that it always stamps its own `_synchronizationSource`, while a data channel buffer brings its own SSRC.

So I'll give `RtpSender` an overload of `send` that takes the SSRC explicitly and carries the synchronized body. The existing two-argument `send` becomes an unsynchronized wrapper that passes `_synchronizationSource`, so current callers behave as before. The provider then builds one `RtpSender(link, stream)` in its constructor and drops `_stream`, `_sequenceNumber`, `_startTime`, the `RTPPacket` import and its own `synchronized`. Locking now lives in the sender. Rather than copying the masking into the provider, I'm reusing the sender so there is one place to fix. Timestamps will come from the sender's clock, which probably matches the old behaviour, but that is worth a check. A test should send enough messages to cross the wrap and confirm the sequence returns to 0. It should also assert that each packet carries the buffer's SSRC rather than the sender's default.